When I zoom in so the picture is shown larger than actual size and then drag a layer or a marquee selection slowly, the moved pixels end up short of where my mouse ends up. Each tiny mouse move is less than a canvas pixel and gets rounded away, but the drag still counts that movement as used up. A slow drag can leave the layer barely moved at all. Dragging a layer with the normal tool, or selected pixels with the selection tool, should land them where the drag ends, however slowly I move. Undo should still put them back.

Both drag handlers work the same way today. NormalVCPListener builds a TranslateAction from the offset between the current mouse point and lastPoint, performs it, and then sets lastPoint to the mouse point. PixieMarqueeListener.moveSelection does the same with moveFrom: if the perform succeeds, moveFrom becomes p. TranslateAction can round the offset to whole pixels and can shrink it to keep the object on the canvas (restrictDX and its partner). So when the view is zoomed in, one screen pixel is a fraction of a canvas pixel. That step may round to zero, or round down, and the leftover is lost because the next step measures from the raw mouse point. Over many events the loss adds up.

The fix is to carry forward where the action actually left the object, not where the mouse was. I'll add getDX and getDY to TranslateAction so it reports the offset it really applies, after rounding and clamping. Then each listener moves its reference point by exactly that offset. Any remainder rolls into the next event, and over the drag the total movement follows the mouse. I could instead add up the raw offsets in the listeners and round there. But that duplicates TranslateAction's rounding and canvas limits, and the two could drift apart. Asking the action keeps a single source of truth. In NormalVCPListener I set lastPoint before perform, because the offsets are known once the action is built. In the marquee listener the action is built inside a lambda, so I capture it in a one-element array and read it only when perform reports success. On failure moveFrom still becomes null, as before.

Clamping has a side effect. If the object hits the canvas edge, the reference point stops there too. Moving back then responds at once instead of first having to make up the overshoot. That seems like the right behaviour.

The test has to drag slowly at zoom above 1: one screen pixel per event, with the path mapped back through transformToAbstract. Fitting to the window happens after layout, so the test waits for the scale to exceed 1 and then asserts it. It should check that the red top-left corner sits at the whole-pixel drag distance with nothing left of or above it. It should do this for a layer move with undo, and again for a select-all marquee move.